The card fields on the credit-card and bound-card pay pages carry fixed numeric view ids that the pages themselves never use. The pages should stop depending on these magic numbers, and the tests should still be able to reach the fields.

PayCardView sets id 30003 on cardEdit (only in mode 1) and 30004 on amountEdit. CardPayView does the same with 20021–20025 on its inputs and 20004 on the bank list ImageView. As far as I can tell, only the tests read these ids. I still need to grep for any addRule or findViewById that depends on them before I drop every one. The buttons and panels the tests tap, such as 30001, 30002, 20001, 20003 and 40001, stay as they are.

The tests need a new way to reach the fields. In PayPagesTest, a generic find-by-class search replaces findList and returns the first EditText, which for mode 1 should be the card-back field. ChargeActivityTest finds each field by its hint. That search has to skip views that are not shown, because both pages can sit in the tree and probably share hints like "卡背后三位数". The bank list image is the ImageView beside the card number, so it can be found from the card field's parent. The test should check the dialog shows after an idle.